The audio player screen misbehaves in several related ways. Returning to it, or rotating the device, restarts playback from the first track even when the same playlist is already playing or paused. The repeat button can never leave its first setting, and loaded playlists forget the chosen repeat mode. The shuffle menu item is not treated as handled. The progress timer and title animation keep running after the screen closes, and the timer can fire several times per second. The screen can also leak its service binding, crash on asset tracks without a playlist, save a half-loaded playlist, and show "listening to" with no title.

The auto-play path in the service connection calls playTrack(0) whenever autoPlayPending is set, whatever the service is doing. If the service is already playing, or is paused on the same playlist, this restarts at track zero. I only want to start fresh when the service is stopped, or when it is paused on a different playlist. isSamePlaylist compares the activity's playlist with audioService.getPlaylist(), and I combine that with isStopped() and isPaused(). The same problem shows up on recreation. onCreate reads "AutoPlayTrack" and "fromNotification" from the launch intent every time, so a rotation replays the original request. I read those extras only when savedInstanceState is null.

Repeat handling is broken in two places. The click handler for indicator_repeat switches on the constant Playlist.RepeatMode.OFF, so it always picks ONE_TRACK and the other cases can never run. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist or no mode. Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers also force OFF onto the incoming playlist. I read the mode from the "REPEAT_MODE" preference instead, defaulting to OFF. I still need to check that setRepeatMode writes that exact key with the enum name. If it does not, RepeatMode.valueOf could throw on a bad stored value. In onOptionsItemSelected the shuffle branch calls setShuffleMode but then falls through without saying the item was handled. It should return true, just as the repeat branch consumes its change when a playlist exists.

Lifecycle cleanup is incomplete. onDestroy nulls audioService but leaves titleBlinker running and progressRunnable posted on currentTimeView, so both outlive the activity. I stop both there. The progress update also posts progressRunnable every time it runs without removing the earlier post. If anything else triggers an update, more than one chain of callbacks builds up and the time text ticks too fast. Removing callbacks right before postDelayed keeps a single chain.

onStop unbinds only when serviceBound is true. Between bindService and onServiceConnected, though, only serviceStarting is set, and stopping in that window leaves the connection registered. I unbind when either flag is set. The save guard uses isSavingOrExpanding, but what actually hurts is saving while the manager is still loading, because that would overwrite the stored playlist with a partial one. So the guard should be isLoadingOrExpanding. I need to confirm the manager exposes that method with the intended meaning.

Two small crash and display issues remain. The asset branch dereferences playlist.folder without a null check, so I fall back to the screen's fixed asset folder when there is no playlist. getListeningText always wraps its text in R.string.listening_to, which produces a dangling "listening to" label when nothing is known. An empty text should come back as an empty string.

For tests, I want to cover these cases. Recreating with a saved state does not auto-play again. A connection to a service that is playing or paused on the same playlist does not restart it. Tapping repeat steps through every mode in turn. A stored repeat mode survives a playlist load. The shuffle menu item returns true. After onDestroy, nothing is left posted on the time view. Stopping before the service connects unbinds cleanly. An empty track title gives an empty label.